The NumberUtils predicates have names that hide what they check. isPentagonal actually feeds the counters and labels for Fibonacci numbers, and isInListQ tests whether a Mega-Sena number sits on the slip's frame (moldura). Callers should read as what they count, so the adapter's counting logic is understandable and harder to misuse.

In the adapter's counting loop, each number in lista is checked against NumberUtils.isPentagonal, and a hit bumps countO and updates countOText. A check against NumberUtils.isInListQ bumps countE. Elsewhere in the project the pentagonal check already feeds counters and labels called fibonacci, and the isInListQ check feeds the moldura counts for the Mega-Sena frame. The names are just misleading. Both predicates are being renamed in NumberUtils to isFibonacci and isMolduraMega, so this call site has to follow or it won't compile. I'm keeping the behaviour the same: same strings passed in, same counters, same text views. I'm not inventing new predicates.

The same rename has to reach the other adapter method that uses these checks, MegaFragment, and the renamed NumberUtils fields and the other moldura predicates. The existing NumberUtilsTest should cover this. Its Fibonacci set for 1–100 and its frame membership per lottery slip should still pass under the new names, which pins down that those checks' results did not change.